The setSettings response adapter is typed against the NotificationsMutations operation's Data and SetSettings classes. The operation whose response it parses is SendPushSettingsSocialMutation, so the types do not line up with that operation's adapter() signature. Point the adapter at SendPushSettingsSocialMutation's types so the push-settings mutation compiles and deserializes correctly. Keep its behavior unchanged: the JSON key "setSettings" stays required.

Right now SetSettingsDataAdapter implements Adapter<NotificationsMutations.Data>. In fromJson it collects a nullable NotificationsMutations.SetSettings, calls missingField when "setSettings" is absent and otherwise builds NotificationsMutations.Data. toJson writes the "setSettings" name before the nested value. The parsing logic is fine. The problem is which operation class it is bound to. The operation that owns this response shape is probably SendPushSettingsSocialMutation. An adapter typed to another operation's Data cannot be returned from that operation's adapter(), which expects Adapter of its own Data. The same kind of mismatch is being fixed across the network module, for example FeedQueriesAdapter moving to TagsMainFeedFirstLoadQuery and several operations tightening adapter() to Adapter<Data>.

I only retype the adapter: the Adapter type parameter, the fromJson return type, the local _setSettings variable, the constructed Data and the toJson value parameter all move to SendPushSettingsSocialMutation. Renaming the operation's nested classes to match NotificationsMutations would spread the inconsistency further. The RESPONSE_NAMES list, the missingField path and the order of name before value in toJson stay as they are. The KDoc still mentions NotificationsMutations and should probably be updated too. I still need to check that SendPushSettingsSocialMutation defines Data(setSettings) and SetSettings, and that the nested SetSettings adapter produces that type. A round-trip test should pin down that a payload with "setSettings" parses and re-serializes identically, and that one without it fails through missingField.